The same pay-password setup for a test user (send the SMS code, verify it for a key, set the password) is copied across several test classes and helpers. Tests reach into unrelated test classes to borrow it. One shared helper on the common test base should serve every test.

Right now TiXianWalletActivityTest has a package-private static setPayPassword(server, uid, password). It goes through VendorStore: it sends a CODE_PAY_PWD code to the user's mobile, verifies the last SMS code for a key, and calls changePayPassword. Orders has an identical payPassword. OrphanScreensTest and the wholesale Buyers helper inline the same three store calls. IncomeDetailPagerActivityTest calls TiXianWalletActivityTest.setPayPassword, so one screen's test depends on another screen's test class just for fixture setup. HandleRefundActivityTest uses Orders.payPassword.

I'll move one public static setPayPassword onto AppTestCase, next to the login helper. Subclasses can call it unqualified, and Buyers, which is not a subclass, can call AppTestCase.setPayPassword. I need to drop the two copies and switch each caller over. Then I remove the VendorServer and VendorStore imports from TiXianWalletActivityTest and the VendorStore import from Orders, and check that nothing else in those files uses them. Buyers passes u.id instead of the mobile string. That is fine because the helper looks the user up by id and reads u.mobile. Existing tests already pay or withdraw with these passwords, so they will show whether the shared helper behaves the same.